The notification preferences screen, along with the account tab and the team tab, each hand-write the same block that watches the lifecycle for a resume. Each copy remembers the lifecycle owner, registers an observer, filters for the resume event and removes the observer on dispose. The copies can drift apart, and the pattern is tedious to read. I want one shared, reusable way to run a block whenever a screen resumes, used in all three places. Each screen's behaviour on resume must stay exactly as it is.

In NotificationPreferencesContent, isNotificationsEnabled starts from NotificationManagerCompat.from(context).areNotificationsEnabled(). A DisposableEffect keyed on LocalLifecycleOwner.current adds a LifecycleEventObserver that re-reads that value on ON_RESUME. This matters because the user can turn notifications on or off in system settings and then come back. AccountTabScreen and TeamTabScreen contain the same scaffolding. The only difference is their resume work, which checks shouldCheckRegistrationStatus, clears it, and then refreshes.

I'll use a common composable, OnResumeLifecycleEventObserver in view.ui.common. It takes an enabled flag and a block to run on resume. Each screen then keeps only its resume logic. Here, that means the single assignment to isNotificationsEnabled.value. I'm choosing this over a modifier or a remembered helper object because the existing code is already effect-shaped. A composable wrapping DisposableEffect keeps the call site looking like the other effects in these screens. The enabled parameter lets a caller turn the observer off without conditionally calling a composable. All three call sites pass true for now.

The helper has to match the old behaviour on a few points. It must re-register when the lifecycle owner changes. It must remove the observer on dispose. It must always call the latest lambda, not the one captured first. The old observers read state objects and context from the enclosing scope. That worked because they dereferenced mutable state when the event fired, so I need to confirm the helper uses rememberUpdatedState or reads the block through state in the same way. It also needs to fire on every ON_RESUME, including the first after composition, as before. In the tab screens, the flag check moves from the event filter into the block body. The one-shot refresh still depends on clearing the flag before refreshing. Once the helper is used, the DisposableEffect, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver imports become unused in this file and the other two, so they go.

A test should drive a TestLifecycleOwner through pause and resume. It should check that the block runs on each resume, that it does not run when enabled is false, and that it stops after disposal. For this screen, a resume after the system setting changes should update isNotificationsEnabled.